The constructor parameters of DnsForwardCoroutine have names that do not match what the values are. One reads like a generic offset but is the IP header length. Another reads like a query length but is the whole packet size. A boolean called filterLocally appears to be the IP-version flag. Readers and callers are misled, so the names should say what each value means, with no change in behaviour.

Right now invoke() slices the DNS payload from offset + 8 up to queryLength, which skips the IP header and the 8-byte UDP header. It then passes queryBytes, offset, the response and filterLocally to service.buildResponsePacket. Going by that arithmetic, offset is the IP header length and queryLength is the total packet size. The boolean feeds the response builder's fourth argument, which probably says whether the packet is IPv6. Calling it filterLocally suggests a filtering decision that this class never makes. I'll rename the three parameters to ipHeaderLen, size and isIpv6, and update the comment that refers to the offset.

This is only a rename. The properties are private and every use stays in the same position, so the slicing and the forwarded values do not change. Any call site that passes constructor arguments by name still needs a look, because it would stop compiling. I should also check that buildResponsePacket really treats its fourth argument as an IPv6 flag. A test should show that the payload still starts 8 bytes past the header length and that the flag reaches buildResponsePacket unchanged.